When the server answers with code "-11", the automatic re-login in ProcessDataManager casts its context to BaseActivity. The re-login should work from whatever context the manager was given, and not only from a BaseActivity, so that expired sessions recover instead of failing or crashing.

In the "-11" branch, ProcessDataManager clears SystemConstant.JSESSIONID and then reads the saved username and pwd from LDApplication's mySharedPreferences, along with the GPS field. It reaches the application by casting context to BaseActivity and calling getApplication(). If the context is a plain Activity, a Service, or the application itself, that cast throws a ClassCastException, and the re-login never runs. I only need the application object, so I'll use context.getApplicationContext() and cast it to LDApplication. That works for any Context, provided the manifest registers LDApplication as the application class. I should confirm that. I'm not moving to a static accessor, because the existing pattern already gets the application through a cast.

Nothing else in the branch changes: the LoginManager.isRightLogin call keeps its arguments apart from how it reaches GPS, and GetPhoneInfo and the "自动登录" toast stay as they are. The toast still needs a context that can display it, and a non-UI caller could need care there, which I'll look into. A test should send a "-11" response through a manager built with a non-BaseActivity context and check that no cast exception occurs and that isRightLogin gets the stored credentials.